Several hooks and helpers on the moving-sprite base class have names that say the opposite of, or something unrelated to, what they do. The helper called after a successful grab is named as if it lets go of the carrier, though it actually takes on the carrier's state. The hook called each frame while patrolling is named as if it were about rising, and the floor-related hook has a name that does not fit when it fires. Subclass authors override the wrong thing or misread the frame logic. Please give these clear names with no change in behaviour.

Today the per-frame update in MovingSprite runs in a set order. If tryGrab() succeeds, it calls releaseCarrier() and then onLand2(). If the sprite is patrolling, it calls onRise() and treats velX and velY as this frame's displacement by copying them into prevX and prevY. Otherwise it calls onFall() when resolveFloor() returns true and onIdle2() when it does not. releaseCarrier() does not release anything. Its doc states that carrier must be non-null, which tryGrab() guarantees, and it calls carrier.fillState() on a buffer holding the sprite's position, previous position, velocity and acceleration, then copies values back starting with posX. It binds the sprite to its carrier, so rideCarrier describes it.

onRise() is the patrol step. PlayerSprite overrides it to steer toward patrolX/patrolY through aimAt(), so onPatrol is the accurate name. The hook behind resolveFloor() returning true is harder to name. I read that branch as a vertical collision from above and will call it onHitCeiling. The name resolveFloor itself stays unclear, and I will leave it as it is rather than guess at more. The comment in the patrol branch mentions the hook by name, so it must name onPatrol too.

Inside tryGrab() and bumpEntities() the loop variables con and t say nothing. I will call the iterated sprite other and the cast Collidable candidate. This is purely local. The conditions stay exactly as they are: the inScene, self, isBigType and collisionMask/groupBits checks, the mirrored side test on posX, collidesWith, isBlockedBy and ignores. So do the detachRider/attachRider sequence and the index comparison against the current carrier.

The real risk is in subclasses. The hooks are protected methods with empty default bodies. A subclass that still defines onRise or onFall after the rename compiles cleanly, but it becomes an unrelated method that nothing calls, and the behaviour drops silently. So I rename the override in PlayerSprite now, and I still need to search the whole project for every other override or call of onRise, onFall and releaseCarrier. Adding @Override to the overrides before the rename would make any I miss fail to compile.

A test should check that behaviour is unchanged. A patrolling sprite's onPatrol must run each frame, with prevX/prevY equal to the velocity it sets. A sprite overlapping a big-type Collidable must attach to it and take its position from fillState. When resolveFloor() reports true, the renamed hook must fire in place of onIdle2.